The palette encoders, decoders and target implement Glide's resource interfaces as raw types. They take Object and cast inside, so callers and tests have to cast results to Palette. They should declare their Palette types properly, so that type mismatches show up at compile time instead of as casts.

SerializedPaletteEncoder implements the raw ResourceEncoder, so its encode takes an Object and does an unchecked cast to Resource<Palette> before calling serialize. The cast hides any wrong input until runtime. It also makes the class unusable where a ResourceEncoder<Palette> is expected without unchecked warnings. PaletteStreamEncoder already holds a ResourceEncoder<Palette> field, which suggests the generic form is the intended contract. I will parameterize the class as ResourceEncoder<Palette> and let encode take Resource<Palette> directly. That removes the cast and leaves serialize unchanged.

The same pattern applies to PaletteStreamEncoder, to both decoders (as ResourceDecoder<InputStream, Palette> returning Resource<Palette>) and to PaletteTarget (BaseTarget<Palette>). They should all change together so that the wiring type-checks. Behavior stays the same, and only the signatures move. The test helper's (Palette) cast on decode(...).get() becomes unnecessary. A round-trip test through encoder and decoder without casts should pin down that the types line up.